The confirmation dialog in MultiClickListener is still built with the old commondialog.CommonDialogFragment and dialogs.DialogFactory. Other screens, such as TableCartFragment, are moving to the app.dialog common dialog. This dialog should use the same component so dialogs look and behave the same across the app.

Right now MultiClickListener builds a CommonDialogDTO through q1_2.a with a title and content. It passes that to DialogFactory.create, which returns a CommonDialogFragment. Then it stores the DTO in the fragment's arguments under "key_common_dialog_dto" via e_2.e. TableCartFragment's force-clear dialog is being switched to app.dialog.CommonDialog and CommonDialogFactory. This listener should follow so the two dialog paths don't stay split.

I'll keep the call shape the same: CommonDialogFactory.create(dto, null). The DTO construction, the argument stashing and the positive/negative callbacks stay untouched. I'm only swapping the imports, the local variable's type and the factory class named in the create call. I could rewrite how the dialog is created or how arguments are stored, but that would grow the change. The e_2.e helper must accept a CommonDialog as its fragment argument, which probably holds if CommonDialog is a Fragment subclass, but I still need to check that. A test should confirm the dialog shows with the same title and content, and that the DTO under key_common_dialog_dto survives recreation.